The result-receiving code uses unreadable names: the nested receiver class is called `b_2` and the result callback is `a`. Anyone subclassing `ResultReceiver` has to override `a`. Give them descriptive names, keeping the behaviour the same, so callers and overriders can tell what they do.

Today `onTransact` in `IResultReceiver.Stub` reads an int result code and a presence flag. When the flag is nonzero it also reads a `Bundle`. It then casts `this` to `ResultReceiver.b_2` and calls `this$0.a(resultCode, resultData)` without writing anything to the reply. The logic is fine. The problem is the names: `a` is the method users override to receive results, and `b_2` says nothing. I am renaming the callback to `onReceiveResult` and the nested Stub subclass to `MyResultReceiver`. I am only renaming, not adding a new method next to the old one, because keeping `a` would leave two callbacks and make it unclear which one an override should target.

I keep the cast and its `ClassCastException` caveat as they are and only update the comment. Anything that still names `a` or `b_2` has to change with this. That certainly includes the anonymous `ResultReceiver` in `LibraryClassesTest`, and probably `ResultReceiver` itself, which I still need to check. The test should build a `MyResultReceiver` and send a transaction carrying a code and a bundle holding "k"→"v". It should then assert that `onReceiveResult` sees both values.